After game over, the hand obstacle jumps back to an old stored position on every activation instead of staying where it is, and it may keep drifting. It should freeze in place. The box shapes used to build its bodies are also never freed, so native memory leaks each time one is created.

Right now onActivate, once gameOver is set, calls movingBody.setTransform(position, 0) every time. That pins the hand to whatever `position` last held, which can differ from where the body actually is, so the hand visibly snaps. It also leaves the linear velocity untouched, so between activations the body can keep moving. Holding it still means transforming to movingBody.getPosition() with angle 0 and zeroing the linear velocity. I would rather do that than keep refreshing `position`, because the body's own position is the truth and needs no extra bookkeeping.

Separately, both the upper body and moving body builders create a boxShape and never dispose it. In libGDX's Box2D the fixture copies the shape, so disposing it right after createFixture is allowed and stops the native leak. Other places that create shapes probably need the same check. A test should confirm that after game over the hand's position and velocity stay fixed across repeated activations.